The change-password view model has fallen out of step with the shared password input state and the security repository. On a field error it tries to hide the password through a property the state does not have. A failed password change is also never reported, because the repository call's failure result is ignored. As a result the screen can show success after a failed change. The screen should flag the right fields, hide the entered passwords, and surface repository failures as errors. Its state should also be readable from outside the view model.

Today ChangePasswordScreenViewModel holds uiState as a private MutableStateFlow. When it maps a field error, it copies currentPassword, password or confirmPassword with isError = true, an error message and isVisible = false. The password variant of InputState declares passwordVisible, not isVisible, and it does not yet declare isError. I am adding isError to the state class alongside this work. In the view model I switch the flag to passwordVisible = false, so each field with an error returns to its hidden form. The field items now pass passwordVisible to PasswordField as initiallyVisible, so hiding on error should carry through to the screen.

The call to securityRepository.changePassword returns something I have to unwrap, probably a Result. The code drops its value and goes straight to setting UiState.OK, so the surrounding catch never sees a failure. Calling getOrThrow() turns a failed result into an exception that reaches the existing catch and the error mapping. I prefer that to adding a separate fold branch, because the catch and the exceptionMapper path already exist.

I also make uiState public so the screen and tests can observe it. actionDispatcher becomes a plain constructor parameter, since it is only passed on to SuperViewModel; I still need to check that nothing in the class reads it as a property. A test should check three things: a failing result leaves the state out of OK; a field error sets isError and passwordVisible = false only on the matching field; and a success keeps the entered texts.